When several tests start the app again in the same process, the shared process lifecycle carries over from earlier runs. Objects from a previous app start stay subscribed and react in later tests, which makes the payment-method dialog tests flaky. Each simulated start should begin with a clean process lifecycle.

Right now the reset in AppStart only moves the ProcessLifecycleOwner's registry back to Lifecycle.State.CREATED. That rewinds the state but keeps the same LifecycleRegistry. Every observer that app objects from an earlier start added to it is still there. When the next test drives the process lifecycle forward, those old observers probably fire too and touch dead activities or stale singletons. Rewinding state cannot remove them, and removing them one by one would mean knowing each of them. So I put a fresh LifecycleRegistry, owned by the process instance, into its private mRegistry field with reflection, the same way the field just above it is set. The old observers then go away along with the old registry. The new registry starts in its own initial state. I still need to check that ProcessLifecycleOwner moves it forward when the new app starts.

The field name is an internal detail of the library, so a library update could break this and should fail loudly. The cast to LifecycleOwner is needed because process is not typed as the owner here. Even with a clean lifecycle, RegisteredPaymentMethodFragmentTest relies on fixed idles of 500 ms and 5000 ms before it looks for RegisterCardDialog and the card-error dialog. Those waits should become polls with a deadline, so the test asserts that the dialog shows up rather than that it shows up by a set time.